FindFriendPage is a custom View built from a Context and AttributeSet, but the super-like UI update still finds its child views through a Fragment-style requireView() call. The update should find findFriendLottie, emptyCell, swipeView and iv_say_hi directly on the page. The visible behaviour must not change: the animation guard, the card versus empty-state switch and the say-hi button.

SuperLikeUiUpdate fetches the lottie view and the other widgets with page.requireView().findViewById. That accessor belongs to a Fragment, and the page is a View subclass, so the extra hop is probably wrong or at best a compatibility leftover. The sibling code that reaches into the same page is moving to plain findViewById together with this change: SayHiFirstOne, SuperLikeScrollReset, showAnimation and FindFriendPage itself. FindFriendPage's synthetic import also moves to the view variant. I keep this class consistent with them rather than adding another helper, because the page already is the root whose children these ids name.

The logic stays the same. If findFriendLottie isAnimating, return@run skips only the view updates, and the 600 and 800 ms tasks stay scheduled. If page.adapter.count > 0, I hide emptyCell and show swipeView and iv_say_hi. Otherwise FindInterestPage.showEmptyStateOf(page) runs. A missing id would still fail at the call just as before. A test should cover three cases: nothing changes while the lottie is animating, a non-zero count shows the swipe view and the say-hi button, and zero takes the empty-state path. Other requireView users in the project still need a look.